When a push notification arrives while the backend can't be reached, the app's re-fetch of the user's preferences fails. A null payload then gets dereferenced, and an error lands in the Rx error path, which can take the main screen down. A push that arrives offline should be ignored quietly, with no error and the main screen still up.

Today a push makes the app fetch the user's preferences again. That response goes through AcceptedPoliciesState, which builds its result from it.data!!.hasAcceptedPolicies. When the backend is out of reach the fetch yields a Response with null data, so the !! throws NullPointerException whatever the state is. Further on, UserPolicyChecker.onPolicyResult does the same with response.data!!. The fix I want is to let null flow through. AcceptedPoliciesState maps null data to a null flag and passes the state along unchanged. onPolicyResult calls handlePolicyResult only when the payload is present, so a failed fetch changes nothing. I could catch the exception higher up or filter out error states before mapping. But the mapper and the checker are exactly where the non-null assumption sits, and relaxing it there keeps the state visible to anything else that reads it. I'll also update the KDoc on both, since each one currently says null throws.

The test in PushJobTest should reproduce the real path. It launches MainActivity signed in, settles, then stops the backend stub, sends a push, and settles again. Inside withRxErrors it asserts that no Rx errors were collected and that main.isFinishing is false.